The contract wallet screen no longer builds. The shared pull-to-refresh base activity, the app config's currency setting, the empty-state view and the launch helpers of the transfer-detail and deposit screens have all moved to a different API. Sibling wallet screens have already been brought in line, but this one still calls the old names. It needs to compile again and behave as before: white refresh header, themed background and toolbar, CNY or USD balance conversion, "--" when there is no rate, and a redirect to login when the user is signed out.

Right now this activity overrides base-class hooks for its layout, its toolbar layout and the view ids that refresh ignores. It calls initRefresh(false), tints refreshHeader and contentLayout, clears refreshOnResume before it opens transfer details, calls finishRefresh when loading ends, colours toolbarView in onResume, and reacts to login changes in onLoginStateChanged. The shared BaseRefreshActivity no longer uses any of those names. The sibling screens I am updating alongside, such as WalletExchangeContractAccountActivity and MyAccountWalletRecordListActivity, now use mClassicsHeader, mContainer, mRefreshLayout, getRefreshChildren and doRefresh. So the cause is API drift, and this file has to follow it.

My plan is a straight mapping with no new behaviour. getLayoutResId becomes getChildLayout and getToolbarLayoutResId becomes getChildToolbar. getIgnoredViewIds becomes getRefreshChildren, still returning an empty array. initRefresh(false) becomes setRefreshAnimatiorEnabled(false), the header and container tint goes through mClassicsHeader and mContainer, refreshOnResume becomes mNeedRefresh, finishRefresh becomes stopRefreshing, toolbarView becomes mToolbar, and onLoginStateChanged becomes the doRefresh override. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies, though, and the other screens have already moved to the new ones. Whether setRefreshAnimatiorEnabled(false) means exactly what initRefresh(false) meant still needs a look in the base class.

For currency I follow the pattern the other wallet screens use. I read the preference through getPreferredCurrency().getCurrency() and compare it with CurrencyCode.CNY.getCode(), because it is a string now and comparing it with the enum would never match. I build the code with Currency.getInstance(...).getCurrencyCode(). The balance line uses Currency.getInstance(currencyCode).getSymbol(), so the symbol now comes from the platform Currency class. The result can depend on the default locale: for CNY it may show "CN¥" rather than "¥", and that is worth checking on a device. The fallback stays the same: anything other than CNY is shown in USD.

The empty view's show(...) becomes setType(...) with the same arguments. AssetsTransferDetailActivity.start becomes startActivity with unchanged parameters. DepositActivity is the case that needs care. Its launcher now takes only the coin from coinDao.getCoin() and no exchangeType. The setters just before the call, setNeed_label and setMemo on coinDao, then probably no longer reach the deposit screen. I need to confirm that the deposit screen looks up the label and memo requirements by itself. If it does not, that is a real loss of information for coins that need a memo, and I should not paper over it.

There are edge cases to keep. The login-change path, now doRefresh, must still hide the list and bottom bar, stop refreshing and finish when the user is signed out. The record callback must still stop refreshing on every outcome, including failure and an empty reply, so the spinner never sticks. onResume keeps its Lollipop guard around the status bar colour.

For tests I would pin down the currency choice: a CNY preference gives CNY and any other gives USD. I would check the balance text: a rate of 0 shows "--", and a non-zero rate shows "≈", the symbol and the product of balance and rate. I would check that refreshing stops after a failed record load, and that the signed-out doRefresh path finishes the activity. I would also run a launch check on the deposit button, to confirm the deposit screen opens for the coin and shows its memo requirement.